In DbOpenHelper, the private helper that builds the INSERT…SELECT statement used to copy folder rows during the folders table migration is named in all caps, like a constant, even though it is a method taking a table name. That misleads readers and breaks the usual Java naming convention. It should get a normal camelCase method name, with the migration behaving exactly as it does now.

During the upgrade path, the code renames folders to folders_temp, creates a fresh folders table with position and category_id as NOT NULL columns, copies rows back, and drops the temp table. The copy statement comes from a private method named FOLDERS_TABLE_COPY_COLUMNS(String fromTable), which concatenates the given table name onto a fixed INSERT INTO folders(...) SELECT ... FROM string. The upper-snake name makes it read like a static final String. A reader might then expect a literal SQL constant and miss that it takes an argument.

The fix is a pure rename to foldersTableCopyColumns. The body and the Javadoc stay as they are. I am not turning it into a real constant or a format string, because that would change more than the naming. The method is private, so the one call site in the migration is the only caller to update. A migration test that upgrades a database holding folder rows and checks that they survive should still pass with no change.